The fillChoiceStats method in the Assets class is hard to follow because its locals have meaningless names: j4, j3, i2 and i6. A reader has to reverse-engineer that one is the number of rows, one is the first lineup slot, one is the loop row and one is a relative slot index, in order to check the offset arithmetic against findLineupIndex. I'd like the method to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because this code fills the colorPalette entries that the choice screen depends on.

Right now fillChoiceStats picks a row count and a starting slot from colorPalette[144]. It uses 11 rows from slot 0 when that value is zero, and otherwise 7 rows from slot 11. For each row it fills colorPalette at offsets 110, 121 and 132. In the isDemo branch it reads player state bytes 0x45 and 0x3D for the human side and sets the third entry to 1 when the 0x3D value equals 2, otherwise 0. Before reading, it checks findSwapKind: a swapped-in player (kind 3) is looked up at the slot returned by findLineupIndex, minus the starting slot. Outside the demo it unpacks three bytes from flags[0x14 + slotTable[0][row + start]]. The logic looks right. What's missing is readability: j4, j3, i2 and i6 hide all of this.

I'll rename j4 to count, j3 to firstSlot, i2 to row and i6 to relativeSlot. The key distinction is between absolute and relative slots. relativeSlot is relative to firstSlot, which is why firstSlot is added back when indexing playerStates. The existing comment about subtracting j3 already says this, so I'll update it to say firstSlot. Without that, the comment would point at a name that no longer exists.

I'm deliberately not restructuring anything else. Hoisting the repeated flags lookup or MatchController.humanSide() into locals is tempting. But humanSide() is called several times per iteration, and I can't be sure from here that it has no side effects or that its result is stable across those calls. The same goes for dropping the no-op ">> 0x0". Both are left alone so the change stays a pure rename with identical evaluation order. The operand order of "row + firstSlot" versus "firstSlot + row" also stays as it is, which is harmless either way.

All the names are local to the method, so nothing outside it needs to change. There's no existing field called count, firstSlot, row or relativeSlot that these could shadow in a way that changes behaviour, and I'll confirm that by compiling. A useful regression check would fill colorPalette[110..142] in both branches, for both colorPalette[144] cases and including a swapped-in player. That covers the relative-slot adjustment. The output should match what the code produces before the rename.